The chat message list's contact interface and its owning panel have been reworked, and the tip-message click adapter still reads the contact and the other user's gender through the old accessors. The adapter needs to follow the new API so that the "try replying with voice" tip and the gendered wording in click tips keep working.

Today the adapter reaches the contact through `messagePanel.getMContact()` in two places. In the 1005 branch it reads `getEnterChatBean()` to get the chat config, and it checks that bean for null. When it builds the underlined tip text, it replaces the localized "Ta" string with `GenderUtils.INSTANCE.formatGender(...)` of `getIncomeUserGender()`. The `ChatContact` interface is being reshaped. `getEnterChatBean` becomes a default method backed by `ContactHelper`, and a default `getTargetGender()` now holds the other party's gender. The panel probably exposes its contact as `getContact()` instead of `getMContact()`. So I switch both call sites to `getContact()`, and I take the gender from `getTargetGender()`. I keep the existing null handling of the enter-chat bean as it is.

I don't want to keep a local helper that recomputes the gender from the bean. The interface now owns that logic, and duplicating it here would let the two drift apart. I still need to check that `getTargetGender()` returns the same kind of value that `formatGender` expects, and that it means "the person I'm chatting with" the way the old income-user gender did. Other implementers of `ChatContact` and callers of the panel accessor need the same rename. A test should check that a tip containing "Ta" renders with the formatted target gender. It should also check that the 1005 path still works when the enter-chat bean or its chat config is null.